The double-counting rewrite for determinant attributes, and several related RQP transformations, identify node kinds by comparing getType() against raw integers such as 801025, 801010 and 801009. A reader cannot tell from a check like "== 801025" that it means "this reference points into a tabular query". The code depends on comments to explain the numbers, and a mistyped digit would compile without complaint. The type checks should read by name: tabular query, data item reference, data item self reference. Query planning behaviour must stay exactly the same.

AvoidDoubleCountingOfDetAttribute decides what to do by checking node types against bare numbers. Before building the case expression, it asks whether diRef.getQuery().getType() equals 801025, which means the reference already points into the tabular query. The loop that follows references down to that query runs while the type is not 801025. isNodeFromOneSideOfJoin branches on 801010 for RQPDataItemSelfRef and 801009 for RQPDataItemRef. getUnwoundGroupingColumExpression checks for a self reference, and the model-ID and DI-ref collectors check for data item references. The logic is sound; the problem is that none of these numbers says what it means.

That opacity is already affecting neighbouring classes. RewriteDistinctAggregateInTermsOfLowestScope needs a comment explaining that "Type 801025 is the tabular query type tested elsewhere in this class". RewriteAggregateInTermsOfLowestScope and JoinSummaryQueries explain 801017 the same way. If each check names its type, those explanations become unnecessary and a wrong digit can no longer hide. So I'll import RQPNodeTypeEnum and use RQPTABULARQUERY, RQPDATAITEMSELFREF and RQPDATAITEMREF in this file. In the other transformations I'll also use RQPQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY, including the mTypes arrays that register which nodes a transformation visits.

I could introduce private constants in each class, or a helper such as isTabularQuery(node), but both approaches would scatter or duplicate the type table across transformations. Referring to one shared set of named constants keeps a single source of truth. The edit also stays mechanical: every comparison keeps its operator and operand order, so == stays == and != stays !=. The while conditions in both this file and RewriteAggregateInTermsOfLowestScope keep their exact sense. The mTypes arrays accept the constants directly, so they must be plain int values comparable to getType(), not enum objects.

The main requirement is that each name maps to the same value as the literal it replaces. RQPTABULARQUERY must equal 801025, RQPDATAITEMSELFREF 801010, RQPDATAITEMREF 801009, RQPQUERY 801017, RQPSUMMARYQUERY 801024, and RQPFOOTERQUERY 801012. A single mismatch would quietly change which transformations fire, for example by making JoinSummaryQueries visit the wrong nodes, so I'll confirm each value against the definition.

I'm limiting this pass to getType() comparisons and the mTypes registrations. Some literals remain after it. getUnwoundGroupingColumExpression still passes 801009 to getDescendantsOfTypeOrdered. The model-ID collector still compares against 301041, which does not belong to the RQP family. JoinSummaryQueries still counts children with getNumberChildrenOfType(801017). Those call sites, and whichever further files use the same numbers, still need a look in a follow-up. Several comments also still mention the numbers, such as "of type 801017" and "type 801025 subqueries"; those should be reworded or left consistent with the code.

Since behaviour is meant to be identical, the most useful test pins the mapping itself: assert that each of the six constants equals its former literal. Beyond that, the existing planning tests for these transformations should produce unchanged plans. Those include distinct aggregates over TQ0, the double-counting rewrite on a reference directly into a tabular query versus one reached through summary queries, and the summary-query joins.